Room-service code reaches the current room entity, session and stats through zero-argument getter functions. Every call site reads as a chain of function calls, and a single expression can call the same accessor several times. This clutters the join, start-living and reconnect flows and does not match idiomatic Kotlin. Callers should be able to read these three objects with property syntax. Behaviour must stay exactly the same: each access still returns the live current object, and existing null handling and error-code reporting are unchanged. All callers across the room module should use the new form.

In the start-living process, nearly every step goes through `getRoomEntity()`, `getRoomSession()` or `getRoomStat()`. Some examples: `doBizLogin` reads channel, owner, room type, secret type and video flag from the entity; `processStartLivingResult` writes the room id, token, media id and `myRoomId` back onto it; the media-join and secret-change callbacks set `mediaErrorCode` and `joinRoomErrorCode` on the session; the stat object gets `responseCode`, `businessSuccessTs` and `getMicInfoTs`. These are plain accessors with no arguments. Expressions such as `getRoomStat()?.businessSuccessTs = getRoomStat()?.currentTimeTs ?: 0` are noisy and hide what is being assigned.

I want Kotlin top-level properties with the same meaning, so call sites read `roomEntity.uid` or `roomStat?.currentTimeTs`. The key constraint is that each property must have a custom getter that resolves the current object on every read. It must not be a value captured once at initialization. The start-living flow mutates the entity in place and then checks `isValid()` and compares `roomId` against `oldRoomId`. Across joins and reconnects the session and stat objects are probably replaced. A cached reference would quietly point at stale state, so the getter has to keep exactly today's lookup behaviour.

I'm keeping every call shape the same, and only the accessor changes. In this file the session and stat are still dereferenced with safe calls (`roomSession?.run`, `roomStat?.apply`, `roomStat?.takeIf { !it.isReconnecting }`), while the entity is dereferenced directly. The join-room process already dereferences the session without a safe call, so I need to confirm its real nullability. I won't tighten or loosen any of these here, because that would change behaviour on a path where the session is absent. For example, `doReconnect` depends on a null session giving `(joining ?: false) || (inRoom ?: false)`, which is false, so it returns without sending a request.

I considered a smaller rename that keeps the functions, or adding properties next to the old getters. Either would leave two ways to read the same thing and would not remove the clutter. Converting every caller in one pass keeps the module consistent. The same cleanup applies to the app coroutine scope accessor in the common coroutines package, which some of these files import alongside the room accessors. `getRoomSession2` is a separate accessor that one owner-operations caller still uses. I'll leave it out of this change and look at it on its own.

Besides this file, the import sites and usages need updating: the join-room process, the room member implementation, the owner operations implementation and probably other files in the package. The compiler will catch any that are missed once the old functions are gone. I'll also check that no Java caller depended on the generated `getRoomEntity()` static names. A Kotlin property still exposes a `get`-prefixed JVM getter, but the facade method names need a quick look.

Tests should show that behaviour did not move. A null start-living response sets the business-timeout error code and records 10000 as the stat response code when not reconnecting. A non-zero `resCode` maps through `fromCode`. A successful response writes the room id, token, media id and `myRoomId` onto the entity. An invalid entity after the update reports a room mismatch only when the room id changed. `doReconnect` returns false without a request when the session is neither joining nor in the room. One further test should replace the session or entity between two reads and assert that the property returns the new object, so that no one later turns these into cached values.